The Robolectric test classes tie themselves to an outside planning note. Their Javadoc headers cite job numbers and sections such as "Job 92 (jobs.md §2 G)", and their test method names carry prefixes like job92 or job147_148_149_. The tests should describe themselves in plain terms, without those numbers, so they read well on their own and do not go stale when the numbering or the note changes.

In PostCommentJobsTest the class Javadoc opens with "Job 92 (jobs.md §2 G):", and all four test methods start with job92: job92CommentsWithTextAndEmoticon, job92ChecksTextBeforeSending, job92CommentsWithPicture and job92CommentsWithVoice. The sibling classes ChatJobsTest, BackgroundJobsTest and SubjectDetailJobsTest carry the same kind of reference in their headers and method names. The number adds nothing the rest of the name does not already say, and it points to a document a reader may not have.

I want to drop the prefix only and keep the behaviour wording. So job92CommentsWithPicture becomes commentsWithPicture, and the class comment keeps its description of text, emoticons, a picture or a voice clip with the "Job 92 (jobs.md §2 G):" lead-in removed. The per-method Javadoc here already describes behaviour and needs no change. In SubjectDetailJobsTest the method comments start with numbers like "84:", so those numbers go too, and stray inline notes such as "// job 104:" in ChatJobsTest lose their tag. I am not renaming the job classes themselves. That would touch far more, and the "Jobs" suffix does not depend on any number.

JUnit finds tests by the @Test annotation, not by name, so renaming the methods does not change what runs. It is still worth searching for references to the old method names, such as filters in a build script or CI setup, and for any other test classes that still use job-number prefixes. No new test is needed. The existing suite should simply run the same set of tests under the new names.